When the desktop program is started on an auction that has already ended, it quits right away. The main window's size is then probably not kept for the next start: the session of the main frame is either not written or is written with empty bounds. Whether an auction ends while the program runs or has ended before it starts, the program should end in the same way and remember the main window's size. The tests should prove this without touching the real user's home, and each test should wait for its own program end.

LiveAuctionView's onAuctionEnd calls getApplication().exit() directly. When the auction has already ended, the panel reports that end from its own constructor. So the exit runs during startup, before the framework has shown the frame. The application framework saves the main frame's session as part of exit. At that point the frame is probably not sized or shown yet, so no usable bounds for "mainFrame" reach the session file.

The smallest fix is to move the exit onto the event queue with SwingUtilities.invokeLater. Startup then finishes showing the frame, and exit runs after it, saving real bounds. I could instead check whether the auction has ended before building the view, or stop the panel from reporting from its constructor. Either would change how the panel and the view share the end event, and a live end during the run would still need the exit anyway. Deferring the exit keeps one path for both cases.

The tests need a private home. The framework's local storage probably lives under user.home, so the test class creates a temporary directory and points user.home at it in @BeforeClass, before any application starts. The existing test waits for TestSupport.EXITS.contains(0). That check turns true at once if an earlier test has already exited, so both tests should record the size of EXITS first and wait for it to grow. Each test should also dispose its frame so windows don't pile up between runs.

The new test waits until AuctionProxy reports an end date for auction 1/2, so the startup really sees an ended auction. It deletes any mainFrame.session.xml left in the program's directory under that home, starts MiviRio with "1" and "2", and waits for the exit. It then loads mainFrame.session.xml through the application's context local storage and asserts that the "mainFrame" SessionStorage.WindowState has non-empty bounds. That check fails if the exit happens before the frame is shown.